Converting dimension resources to text sizes is done inconsistently across the UI. Screens call different helpers for the same job, such as UnitConverter.TextStyles.toTextUnit, UnitConverter.dpToSp and TextStyles.dpToSp or fontSize, each imported from a different package. Click-throttling and status-bar modifiers are also pulled from scattered places. This makes the code hard to follow and easy to get wrong. Every screen, including the reward coins dialog, should use one shared dp-to-sp conversion and one shared source for the clickable modifier.

The reward coins dialog currently sets the title and message font sizes through UnitConverter.TextStyles.toTextUnit(dimensionResource(...)). It imports UnitConverter from app.util and clickableWithDuration from app.ui.modifier. Elsewhere the same dp-to-sp job goes through UnitConverter.dpToSp, TextStyles.dpToSp, TextStyles.fontSize or TextStyles.textSize, spread over several packages. I want to move every caller onto a single top-level dpToSp in app.ui.unit. A top-level function keeps call sites short: the dialog becomes fontSize = dpToSp(dimensionResource(...)). I am not picking one of the existing wrappers to keep, because each lives in a different namespace and would make the others look like aliases.

The dialog's clickableWithDuration import moves to nordarel, in line with the other screens. The TitleBar screen's throttleClickable and statusBarPadding also change, to nordarel's clickableWithDuration and fixStatusBarPadding. I still need to check that the nordarel clickableWithDuration has the same signature and throttle behaviour as the old app.ui.modifier one. I also need to check that dpToSp gives the same sp value as toTextUnit. If the old helper scaled differently, for example by ignoring or applying fontScale, the dialog text would change size. A small test should pin dpToSp's output for a known dp at fixed density and fontScale. Once no callers remain, the old helpers can probably be deleted, but the files not covered here still need a look first.